When the user clears recent hadith searches, the search screen writes the empty value through an unclear Gson handle (`c_2` with method `g`) instead of the standard Gson API. The clear path should use plain Gson serialization, matching how the search result click saves the list.

Today the clear branch in SearchControlClickListener sets `searchActivity.bookNames` to null. It builds a `com.google.gson.c_2`, calls `g(null)` and stores the result under "hadith_recent_search". Then it hides the suggestions layout and shows the recent search layout. The names `c_2` and `g` are unclear. The search result holder, which writes the same key, is moving to `new Gson().toJson(books)`. I want both writers of that preference to go through the same public Gson API so the stored format stays consistent.

I construct `com.google.gson.Gson` and call `toJson`, casting null to `Object`. Gson has overloads taking `Object` and `JsonElement`, so a bare null would resolve to the more specific `JsonElement` overload. `toJson((Object) null)` should serialize to the JSON literal null. The reader of this key probably needs a look to confirm it treats that as an empty list. A test should clear the searches and check that the stored value is the serialized null and that the layout visibility switches as before.